The older settings screen (the one still reachable from some entry points) has a logout button, but its behaviour has no test coverage, unlike the newer Setting screen. We want a test that proves logging out from that older screen clears the stored teacher id, stops the background message poller, and sends the user back to the login screen, so regressions there get caught.

The test class already covers logging out from the newer settings screen. That test checks that the stop broadcast reaches PushMessageReceiver and that GetMessageService shows up as the next stopped service. MainSetting also has an out_login button, but no test touches it. If that path forgets to clear the user_info preferences or to stop the poller, a logged-out device could keep polling with a stale teacher id, and nothing would catch it. I will add a sibling test using the same pattern: log in with the existing helper, start MainSetting, and click out_login. Then I assert three outcomes. The first is that teacher_id in the user_info preferences is null. The second is that the next stopped service is GetMessageService. The third is that the next started activity from the screen is LoginActivity.

I reference GetMessageService.class.getName() instead of repeating the string literal used in the earlier test, so a rename breaks the build rather than the assertion. That needs new imports for MainSetting and GetMessageService. I am not changing MainSetting itself here. If the test fails, that points to a real gap in its logout handling, and I will look at it then. The LoginActivity check matters because the user must actually end up able to log in again, not just be stuck on a dead settings screen.